The compass view model stops compiling against newer Android platform and lifecycle library versions. The geocoder lookup and the initial compass selection are rejected by stricter nullability checks. The project should build again, and address lookup should still show a sensible result when the geocoder returns nothing.

Two spots in CompassViewModel fail under stricter nullability, probably after an SDK and lifecycle dependency bump. `geocoder.getFromLocation(...)` now comes through to Kotlin as a nullable list, so assigning it straight to `addresses: List<Address>` no longer type-checks. The smallest fix is to fall back to `emptyList()` with an elvis operator. The existing `addresses.isNotEmpty()` branch already handles the no-result case, so a null result now takes that same path. I am not moving to the listener-based async overload here. The main-thread blocking noted in the comment is a separate concern.

`MutableLiveData<Int>(null)` also no longer compiles, because the constructor argument is typed non-null. I am switching to the no-argument constructor, which leaves the value unset. This changes behaviour: observers used to receive null right away and now receive nothing until `compassIndex` is set. I still need to check whatever observes it, such as fragments or dialogs, for logic that relied on that initial null. The KDoc has to be updated to describe the unset state. A test should confirm that observers get no emission before a compass is chosen, and that a null geocoder result produces the empty-address text.